The game table binding exposes its views under names that break Java field conventions and say little: capitalised fields like ImgMiddle and ImgTop, vague prefixes, and a layout just called main. Code that uses the table has to guess which view is which. I want these public fields to have clear lowerCamelCase names that describe each view's role, in line with the other game bindings being tidied.

GameTableBinding holds six public final view references: three ImageViews (ImgMiddle, ImgTop, ImgUp), a ConstraintLayout (main) and two MagicTextViews (txtMiddle, txtTop). The constructor takes them in declaration order, and the comment says the subclass supplies them from its bindings array. The capital letters go against Java conventions, and the middle/top/up names for the images are confusing to read. The fix is to rename the fields, but the subclass fills them by position, so I keep both the declaration order and the constructor parameter order exactly as they are. I don't reorder anything. The first image slot becomes topIcon, then middleIcon and bottomIcon, and then container, titleText and valueText. I still need to check these names against the layout and the Impl subclass so that each name matches the view that actually lands in that slot.

Every caller that reads the old public fields has to switch to the new names. That probably includes screens that bind the table and the Impl subclass if it refers to fields by name. The related bindings, such as GameBoardBinding2 and DailyBonusBinding, are being renamed along the same lines. A test should pin down that each field holds the view passed at its constructor position, for example that container is the ConstraintLayout argument, and that the project compiles with no leftover references to the old names.